Some failed requests never reach the caller's error callback. This happens when a request cannot be built, for example a POST with no body or a header value OkHttp rejects. It also happens when the server answers with a code other than "0", "2" or "2000". The caller is never notified, so the UI waits forever. Every such failure should reach the error callback.

Right now the request is built inside a try block. If buildRequest throws, the catch only prints the stack trace, so neither callback runs. In onResponse, the switch on baseResponse.getCode() handles "0" as success, "2" as error, and "2000" as silently ignored. Any other code falls through with no callback. A response like {"code":"5","msg":"locked"} simply vanishes. Also, buildBuilder swallows its own header exceptions, so a bad header never surfaces at all.

My fix has three parts. A default branch in the switch sends unknown codes to error with the server's message. The outer catch calls error with a BaseResponse("请求错误", "2"). buildBuilder rethrows after logging, so header failures reach that catch. I'm keeping "2000" as the deliberate no-callback case rather than folding it into the default. A test should check that code "5" with msg "locked" arrives at onError with "locked". The connection-refused case should still report "请求超时".